On the home screen, pulling down always opens the control centre, whatever the launcher settings say. The Launcher settings toggle "Swipe down for control center" changes nothing. A pull down should open the control centre only when that setting is on. When it is off, it should run whatever action is assigned to the "Swipe down" gesture. Returning to the home after changing the setting should be enough for the new choice to take effect.

Today the fling handler in MainActivity calls showControlCenterMenu() whenever velocityY is positive, the start menu isn't visible and the control centre isn't already showing. It never looks at the stored "Swipe down" gesture. I want a boolean on the activity, swipeDownOpensPanel, with a matching swipeUpOpensDrawer. The fling branch then chooses between showControlCenterMenu() and performGesture("Swipe down"). Filling the flags means a database read, so it can't happen on the UI thread. I'll post MainActivityTask case 13 on the executor from onResume. A change made in the settings hub then applies as soon as the home resumes, with no restart. Case 13 keeps its SettingsDialogs.ensureDefaults call only in MainActivityTaskPending, since no file holds SettingsDialogs yet, so that call probably needs a look before it can come back.

The default is off, so existing tests that expect a pull to open the panel would now fail. ControlCentreTest.startHome inserts a "Swipe down" → "Open control center" row before building the activity. It then waits for swipeDownOpensPanel, which makes it throw Exception, and the media and tiles tests that delegate to it follow. The new GestureHomeTest covers both sides. It first checks that a pull does not open the panel. It then flips the hub's toggle, waits for the row to be stored and resumes the activity. Finally it waits for the flag to become true and checks that the same swipe opens the control centre. The waits matter because both the write and the read happen off the main thread.